The DIR3 catalogue DAO classes, such as CatProvinciaDao, are indented with tabs. That breaks with the two-space indentation the project wants. Reformat them so the codebase is consistent and diffs stay clean. Behaviour, annotations and signatures must not change.

CatProvinciaDao is a small Spring repository registered as "catProvinciaDao". It extends AbstractDIR3Dao with CatProvincia, CatProvinciaEntity and a String key. It overrides getEntityClass and getModelClass to return the matching class literals. The method bodies are indented with tabs. Its sibling DAOs are built the same way and use tabs too, including CatPaisDao, CatTipoViaDao, CatServiciosDao, CatLocalidadDao with its CatLocalidadId key, and CatNivelAdministracionDao. That makes them stand out against the two-space style the project is moving to.

I only change the whitespace, re-indenting with two spaces per level. I leave the logic alone and do not touch AbstractDIR3Dao, because this is a formatting pass and not a refactor. The other DAOs get the same treatment so the package stays uniform, and other files probably need it too. No behaviour changes, so no new test is needed. A clean compile and the existing tests passing, if there are any, are enough to show the reformat kept the class semantics intact.